Injecting `RefreshTokenUseCase` through Dagger fails: its factory's `get()` just throws instead of building an instance. The same holds for the other login and credit use cases. The factory should construct the use case from an injected `LoginApiService`, so token refresh works at runtime.

Right now `RefreshTokenUseCase_Factory` takes no dependencies, and its `get()` is declared final and just does `throw null`. Any graph that asks for a `RefreshTokenUseCase` gets a NullPointerException instead of an object. The use case's constructor takes a `LoginApiService`, so the factory has to hold a provider for it. I'll store a `dagger.internal.Provider<LoginApiService>`, set it through the constructor, and have `get()` call `apiServiceProvider.get()` each time and pass the result to the constructor. That keeps it unscoped, which matches Dagger's usual factory shape.

I'll also add the static `create(...)` and `newInstance(...)` helpers that component code normally calls. That way callers don't have to reach into the constructor. The sibling use cases in login and credit (`LoginUseCase`, `LogoutUseCase`, `SaveFormUseCase` and the rest) need the same fix at the same time. A test should check that `create(provider).get()` returns a non-null `RefreshTokenUseCase` built with the provided service, and that each call asks the provider again.